In the script interpreter, the opcodes that set and clear actor flags each decode a 4-byte little-endian integer from the script with a long hand-written byte expression. The repetition is hard to read and easy to get subtly wrong. Both should share one decoding path with identical results.

Right now cases 23/43 and 24/44 both build `value` from `script[pos]` through `script[pos + 3]`. Each byte is masked with 255 and shifted by 0, 8, 16 and 24, and the results are summed. The first pair ORs `value >> 16` into `actor.flags`, and the second pair clears those bits with `&= ~(value >> 16)`. The two expressions are the same copy-paste, and it probably recurs elsewhere in the interpreter. I'd rather call `readInt(script, pos)` in both places than keep maintaining duplicated bit arithmetic. I still need to check that a helper by that name exists in this class and decodes the same way.

The helper has to match exactly. It must put the low byte first and mask each byte. Summing non-overlapping shifted bytes equals ORing them. The top byte shifted by 24 must still reach the sign bit, so a high byte of 0x80 or above gives a negative int. Because `>> 16` is an arithmetic shift, sign extension then sets or clears the upper flag bits, and that must stay unchanged. The helper must also not advance `pos`, since the surrounding code handles that. A test should feed bytes with a high top byte and check that the resulting flags are identical for both the set and clear opcodes.